In YywdActivity's "don't show again" dialog, the local variable that holds the inflated dialog_nomore layout is named linearLayout, but the view is cast to a ScrollView. The misleading name makes the dialog code harder to read and maintain. Rename it to describe what it actually is, with no change in behavior.

In case 1 of the handler, the code inflates R.layout.dialog_nomore and casts it to ScrollView, but stores it in a variable called linearLayout. It then uses that variable to find the messages TextView, the nomore CheckBox and the btn_commit Button, and finally passes it to dialog.setView with zero padding. The name points to the wrong container type, and it would become even more misleading if the layout's root ever changes. I am renaming the variable to dialogView, which says what it is used for rather than a specific widget class, so the name stays correct if the root type changes.

This is a purely local rename. The variable is declared and used only inside this case block, so I update every findViewById call on it and the setView call, and nothing else. The cast, the view lookups, the listener and the dialog setup stay exactly as they are. There is nothing new for a test to check beyond confirming the dialog still shows the text, the checkbox and the commit button as before.